The background runnable that refreshes video suggestions is called SuggestionTask2, and its image counterpart is plain SuggestionTask. The names do not say which is for videos and which is for images, and the "2" suffix carries no meaning. Readers mix the two up. Both classes and every caller should use names that state their media type, with no change in behaviour.

Today MediaChangeObserver starts a fresh thread running SuggestionTask2 with mode 1 whenever internal or external media changes. The same class is started with mode 0 or 2 from VideoSuggestionActivity, with 0 from TaggedDelegate, with 1 from DialogClickListener and with 3 from SuggestedVideosFragment. SuggestionTask does the same job for the image view model. The run method switches on the type, and at least mode 0 calls repository.refreshData(). The rename is purely about clarity. Every call site, including this observer, keeps its mode argument and keeps the burst of threads that each change notification starts.

I rename the class in place rather than adding a wrapper or an alias, so there is one name to search for. I also change its fields from taskType/owner to type/viewModel so they match what they hold. Every import has to follow, as does the VideoSuggestionRepository doc comment, and likely callers elsewhere in the project that still need a check. No new test is needed. The build compiling and the existing suggestion refresh behaving the same under each mode is what matters.